On BpmTaskQueryDao, the user task lookups findByUser and both queryByUser overloads name their parameters createBy and params. That reads like a creator filter plus arbitrary query parameters, which makes them easy to call wrongly. The parameter names and Javadoc should say what callers actually pass: a user ID and that user's group map. Behaviour must stay the same.

On BpmTaskQueryDao, findByUser and both queryByUser overloads (the Page one and the QueryFilter one) take (String createBy, Map<String, String> params), and the @param tags repeat those names. The Chinese Javadoc still says the methods query by creator and type. The arguments are probably the current user's ID and a map of that user's groups. That is not the task creator, and it is not a generic parameter bag. The names point callers toward the wrong values. The same kind of mismatch is being fixed across the sibling repository interfaces, so I'm making this interface consistent with them.

I'll rename the parameters to userId and groupMap and update the @param tags to match. Types, order and method signatures stay the same, so callers and implementations compile unchanged. Java doesn't bind by parameter name. The implementing class and any mapper that builds keys from these arguments still need a look, so their naming matches. There is no runtime behaviour to test. A compile check is enough, and so is confirming that existing task-list queries return the same results.